The event-handler setup in the filter property panels names its shared ActionListener with the terse abbreviation `al`, which reads poorly next to the descriptive field names around it. The variable should get a clear, readable name in the specular-lighting panel and the sibling panels that follow the same pattern. Behaviour must stay exactly as it is.

In `initEventHandler` of FESpecularLightingProperty, one anonymous ActionListener that forwards to `fieldActionPerformed` is built and attached to the x, y, w, h, result, surfaceScale, specularConstant and specularExponent fields and to `inCombo`. The same local variable is then reassigned to a second listener that calls `colorActionPerformed` and is attached to `colorButton`. The only problem is the name `al`, which says nothing. I'll rename it to `listener`. I'm keeping the single reused local rather than splitting it into two separately named variables, because that would go past a pure rename. FEDisplacementMapProperty and FEDistantLightProperty use the same `al` idiom, so they get the same rename for consistency.

Each listener must still go to the same components in the same order, and the reassignment before `colorButton` has to keep pointing at the color listener. The existing comment about the shared listener rewriting every attribute stays where it is. Nothing new needs a test. The existing behaviour is what matters: Enter in any field calls `fieldActionPerformed`, and the button calls `colorActionPerformed`. The compiler catches any missed reference.